Several activities pass layout and drawable resource IDs through redundant (int) casts, for example in setContentView and toolbar.setNavigationIcon. The casts add noise and make the setup code harder to read. The calls should take the resource constants directly, with unchanged behaviour.

In BluetoothDisarmSetupActivity.onCreate, the code calls setContentView with an explicit (int) cast on R.layout.activity_blank_common. It does the same for toolbar.setNavigationIcon with R.drawable.leftarrow. Those R fields are probably already int constants, so the casts do nothing at runtime and are just clutter. Since the values already have the right type, taking the casts away should not change which overload is chosen. I'll keep the other casts in the method, such as (Toolbar) on findViewById and (CharSequence) on getString, because they are outside this cleanup. The Intrinsics.checkNotNull calls stay as they are.

The same pattern shows up elsewhere. SensorListActivity casts R.drawable.leftarrow for its navigation icon. EdiMaxDisplayOnPanelActivity casts its layout for setContentView. I'll clean those up the same way so they stay consistent. It's worth checking the rest of the project for other (int) casts on R constants. There's no real logic to test. A build check, plus making sure each screen still inflates its layout and shows the back arrow, is enough.